The composable helpers in this file, ListContent and ListItemContent, still take the old runtime.ComposableScope parameter and write their restart lambda straight into a public block field on runtime.ScopeUpdate. The rest of the module is moving to the standard Compose runtime types, where the composer is passed as a Composer and restart scopes are registered through the ScopeUpdateScope interface. Until this file follows, it disagrees with its callers and with the other helpers. The wanted outcome is that both functions use the standard types and keep their current composition and restart behaviour.

Today ListContent and ListItemContent accept a ComposableScope and cast it to Composer on their first line. At the end of each, they take the result of endRestartGroup(), a ScopeUpdate, and assign a restart object to its block field: a CompositionLambda in ListContent and a ScopeBlock in ListItemContent. The other helpers I am moving in the same pass, RemoteViewsHelper, SurfaceKt and WidgetComposablesKt, are all leaving the old runtime.ComposableScope and runtime.ScopeUpdate behind. Once they move, keeping the old types here would probably leave this file out of step with its callers and with what endRestartGroup now returns.

The change is narrow. I swap both imports for androidx.compose.runtime.ScopeUpdateScope, type the composer parameter as Composer, and type the endRestartGroup result as ScopeUpdateScope. I register the restart object by calling updateScope() instead of writing to a field, because the standard scope is an interface with no block field to assign. I keep the parameter name composableScope and the cast to Composer so that the bodies stay untouched. The cast is now redundant, but removing it would spread the edit through every line that uses composerStartRestartGroup, and that is not what this task is about.

The restart objects keep exactly the same arguments as before. ListContent still passes the caller's modifier, lVar, i and 7, and the existing comment still holds: the modifier captured there may already have been replaced by Modifier.EMPTY during the defaults step. ListItemContent still passes j, spacing, composableLambda, i and 1. The null check on the returned scope stays in place, so a group that produces no restart scope registers nothing.

There are a few things I still need to check. CompositionLambda and ScopeBlock must be acceptable to updateScope, which expects a function of the composer and an int. Every caller of these two functions has to pass a Composer now. A test should recompose a list and one of its items with the same inputs and confirm that both re-run with identical arguments and the original mask i, including the case where the modifier default was applied.